The home article list still reports its analytics through the old event-tracking call. The shared utility library it depends on has moved on: the article cache and the analytics API are being switched over to the newer core module. This screen needs to follow, so that the events for "more", "topic", dislike, report and copy link are still recorded under the "Home" category with the same action names after the move.

Today the fragment calls analytics.trackEvent("Home", …) in several places. Two are in the switch on the source code, for 34966 and 34967. The others are in the article-removal handling: dislike, and the COMPLAINT and COPY_LINK cases, which only log when the catalog id matches and getItem() is non-null. The project is moving from the old lib.core package to core.app.module. CacheRefresher, for example, now uses CacheManager instead of ArticleCache. The analytics object this fragment uses probably exposes logEvent with the same (category, bundle) shape in place of trackEvent, so the old calls will probably stop compiling.

The smallest correct fix is to rename each call to logEvent. I keep the category string and the action bundles from MainApplication.createActionBundle exactly as they are. I keep every guard as it is too: the switch cases, the catalogId check and the null item check. That way dashboards keep receiving the same event names. I could wrap the call in a local helper, but a rename keeps this in line with the other files being migrated. Other files that call trackEvent, and the import of the analytics type, still need a look. A test should check that each path fires logEvent once, with "Home" and the expected action name, and that COMPLAINT and COPY_LINK fire nothing when the item is null.